Several Robolectric test classes in the notrack.ai test package each carry their own private copy of the same screen helpers: idling the main looper, reading the view model's state, finding a view by its text or description, tapping it, and waiting for the state to reach a condition. The copies have drifted. Some look inside shown dialogs and some do not, some match content descriptions and some only text, and the waits differ in length and in whether they fail on timeout. I want one shared, consistent set of helpers that all these tests use.

Right now SheetsTest defines private idle, state, collect, tap and await. Its tap gathers every view under the activity's decor view and under each showing dialog, parents first. It matches a TextView's text or a content description, climbs to the nearest parent with a click listener, clicks, and idles. If nothing matches it throws an AssertionError. Its await loops at most 100 times, sleeping 100 ms and idling. After the loop it just returns, so a condition that never comes true goes unnoticed until some later assertion. AccountTest's find looks only in the activity window and only at TextView text, and its await (200 × 25 ms) asserts at the end. AnswerDownloadTest's find searches children before the parent and does include dialogs. Same intent, three behaviours.

I'll move these into one package-private final class, Screens, with static methods, and pull them in with a static import. A base test class is the other option, but these classes already use different setups, and static helpers are simpler. The shared find checks a view before its children, and the activity window before any showing dialog, matching text or description. That keeps SheetsTest's old parents-first order, though it is not AnswerDownloadTest's children-first order. tap asserts that the view is not null, naming the text. await polls up to 400 times, idling and sleeping 25 ms, then idles once more and asserts the condition.

Sheets tests now fail at the wait itself if the state never arrives, which is the point. AccountTest's lookups now also see dialogs and descriptions, so a label that also appears in a dialog or a description could in principle resolve differently. That needs a check. After removing the private copies I have to prune the imports that are now unused: Looper, ViewGroup, TextView and ChatUiState. I should also check whether Dialog, ArrayList, List, Shadows and ShadowDialog are still used elsewhere in SheetsTest. The existing tests, run unchanged, are the check that the shared helpers behave.